The shared preferences helper has no place to keep several small pieces of state that newer screens need to remember between launches. These are the role chosen for the AI chat, the quantity unit last used when logging food, and whether the report is shown in the "PE" model. The questionnaire answers also need keeping, per account and per role, along with the last VIP discount popup the app received. Today each of these is forgotten when the app restarts. Callers need simple getters and setters for all of them, and a way to clear a role's stored questionnaire.

PrefsUtil already acts as the single façade over the app's SharedPreferences. It has typed getValue/setValue overloads and per-account keys such as the intermittent fasting remind time, which is keyed by roleInfo.getAccount_id(). The new features have nowhere consistent to persist their state. I would rather add accessors here than have each screen open its own preferences, so that keys stay in one file.

Three values are simple scalars. The AI chat role is a String with an empty default. The last food quantity type is an int defaulting to 0. The report PE-model flag is a boolean defaulting to false. These get plain global keys, because nothing suggests they differ per user. The questionnaire is different. It belongs to a specific role, so the key combines account id and role id. The getter takes a RoleInfo and returns null when it is null. The setter reads the ids from QuestionnaireEntity itself (getAccountId, getRoleId), so an entity saved for one role can't land under another's key. Both the questionnaire and the VipDiscountPopupBean are stored as Gson JSON. I'm choosing that over splitting them into many prefs keys, because the beans may grow fields and Gson tolerates that. A parse failure is caught and treated as "nothing stored", so a stale or corrupt string degrades to null rather than crashing a screen.

Clearing writes a null String under the same composite key, which needs the explicit (String) cast to pick the right overload. The VIP setter also accepts null to wipe the stored popup. I still need to check that setValue with a null String behaves as a removal or an empty value, so that the TextUtils.isEmpty check in the getters reads it back as absent. Gson and TextUtils must be imported in this file, and the two bean classes need their imports.

Tests should cover several things. A questionnaire saved for one account/role pair should round-trip, and it should not be visible for a different role. Clearing should make the getter return null. A null RoleInfo should return null. Malformed JSON should return null. The scalar defaults should be "", 0 and false before anything is set.